The trading-password reset screen never has its views bound, and its binder points to an unbinder that does not exist, so the screen cannot work. The code and new-password fields should be bound on creation and cleared afterwards, so that a reset can be submitted.

The binder for DWPWResetActivity already has createUnbinder return a new DWPWResetActivityUnbinder, but nothing in the binder declares that type. The binder probably does not compile until it exists. The activity is also about to call ButterKnife.bind(this) in onCreate. Its new loader callbacks and text watcher read edit_code, user_new_pw and progress_bar, so the binding has to be complete. I will add the unbinder as a protected static nested class in the same binder, matching what ForgetDWPWActivity's binder gets. Keeping the pattern the same across both screens is better than clearing fields by hand in the activity.

unbind() has to null all ten bound fields, from user_email_content to progress_bar, and then drop the target. A second call should throw IllegalStateException("Bindings already cleared."). I still need to check that the field list matches the @BindView declarations in the activity exactly. A test should bind, unbind, confirm every field is null, and confirm that a repeat unbind throws.